Across the booking screens, including the hotel passenger form, toast messages are shown by calling CToast's makeToast with a bare 0 as the duration. A reader can't tell from the call what that number means without looking up the platform value. The messages should look and behave the same, but each call should say plainly that it is a short toast, so the code reads clearly and stays consistent across screens.

In HotelPaxFormScreen, three calls pass the literal 0 to CToast.makeToast. Two of them show "Failed to get suggestions", one after a response that can't be used and one in the Volley onError callback. The third shows "Select title" in onAddClick when no title radio button is checked. Android's Toast.LENGTH_SHORT is 0, so I am not fixing behaviour here. I am replacing a magic number with the named platform constant. That means importing android.widget.Toast and passing Toast.LENGTH_SHORT in each call. I probably should not add a duration constant to CToast itself, because the other screens I'm touching, FlightPaxFormScreen, FlightPaxInformation and FlightAirBlockDetailScreen, are all moving to the platform constant too.

CToast's makeToast probably hands the int on to the platform toast, but I should check that it doesn't treat 0 specially. If it does, the named constant still carries the same value, so nothing changes at runtime. Calls that chain showIcon or type are unaffected, since only the argument changes. No test can see a difference from this change. A quick manual check that each message still shows briefly is enough, along with a grep to confirm no makeToast call is left with a raw 0.